The post pull-down area reports a pulled-down place to its host as soon as its view is created, before the user has chosen anything. It should report only when the user taps the set button, so the host does not act on a place the user never confirmed.

Right now onCreateView inflates the layout into bind and then calls presenter.onPullDown() straight away. A comment notes that bind has to be assigned first so that presenter callbacks touching bind find it initialised. The effect is that the host is told about a pulled-down place the moment the fragment builds its view, with no user action. I want that report to come only from an explicit tap, so I'll drop the call from onCreateView, along with the comment about ordering, and call presenter.onPullDown() from a click listener on bind.rightButton. That listener goes next to the existing leftButton listener, which calls requestLocation().

Since the call now happens in a click handler, bind is always initialised by then, so the ordering concern is gone. Other changed files may affect presenter.onPullDown or the layout, and I still need to check that the presenter doesn't rely on being called at creation time, for example to set up initial state. A test should pin down that creating the view does not call onPullDown, and that tapping the right button calls it exactly once.